When a game's API result has no platforms, developers, publishers or genres at all (the field is null, not an empty list), processing crashes and the rest of the input sheet is never written. Such a game should get those cells blank, and the run should carry on with the remaining games.

In letsGo, each of platforms, developers, publishers and genres is read with obj.get and cast to JSONArray. The result is then guarded only by isEmpty. If the response has no value for the field, or an explicit null, the cast yields null. isEmpty then throws a NullPointerException, which ends the run before later rows are written. The fix is to check for null alongside isEmpty in all four places. Because each data slot is already initialised to "", a skipped array leaves an empty cell. I prefer this to defaulting the value to an empty JSONArray, because it keeps each block's shape unchanged. The comment about trimming the trailing ", " should then mention null too. That trim stays correct, since it only runs once at least one name has been appended. Other fields read from obj probably need the same look.

The test should feed a sheet with a game whose lists come back null, followed by a normal game. It should check that the first game's row has empty platform, developer, publisher and genre cells. It should also check that its other fields, such as the deck and the link labels, are still filled. Finally, the second game's title should appear on the next row, proving the run went on.